The splash screen and login code use meaningless parameter and local names: `b` for the loading-visibility flag, `integer` for the agreement type code in `openAgreement`, `i` for the action argument in the platform listener callbacks, and `url1` for the main page address. Readers have to trace through the code to learn what each one holds. These should get names that say what they mean, with no change in behavior.

In the splash activity, `setLoadingVisible(boolean b)` logs the flag and shows or hides the progress bar. `openAgreement(Integer integer)` switches on the value to pick a title, then uses an if/else chain to choose a URL from the `PageUrlBean`. Codes 1 and 3 map to the user agreement, 2 to the privacy policy, 5 to the child privacy policy, and anything else falls back to the privacy policy. Nothing is wrong in how these behave. The names `b` and `integer` only repeat the type, so the branching on "integer == 3" reads poorly. I'm renaming them to `visible` and `code`. The Javadoc already describes the parameter as a code selecting a document, so `code` matches it. I'm keeping the boxed `Integer` and the existing comparisons, because changing types or restructuring the switch would go beyond a rename.

The same cleanup belongs in the login adapter. In its `PlatformActionListener`, `onComplete`, `onError` and `onCancel` take `int i`, which becomes `action`. In the old-user branch, `url1` becomes `mainUrl`. Parameter names are not part of an overriding method's signature, so the listener interface is unaffected. I need to catch every use of each old name inside its method body, including the log line, the switch and all four comparisons in the if/else chain, or it won't compile. No new tests are needed. The existing behavior, such as each code mapping to the same URL and title, should still hold.